In the chat screen's pull-to-refresh handler, the first visible item position is stored in a terse local named `fp`, which tells a reader nothing. Give it a descriptive name so the history-paging logic is easier to follow. Behaviour must not change.

In `onRefresh`, `BaseChatActivity` asks `mLinearLayoutManager.findFirstVisibleItemPosition()` for a position and stores it in `fp`. It checks that the adapter has items and that the position is not `RecyclerView.NO_POSITION`. It then takes that item's timestamp and passes it to `mPresenter.loadHistoryMessages`. The logic is fine, but `fp` is cryptic. This is the same kind of vague naming I'm cleaning up elsewhere, such as `unSendMsgs` and `provideLocation` in the presenter and `isSave` and `mFilter` in the service. I'll rename it to `firstPosition`, which says what the value is and matches the layout manager call that produces it.

This is a rename only. The two conditions, the null check on `msg`, and the call to `loadHistoryMessages` stay exactly as they are. The variable is local, so nothing outside the method needs updating. No new test is needed. Existing refresh behaviour, including the empty-list and `NO_POSITION` cases, should still pass as before.